The client-logging upload requests mix two callback types. The HTTPS and MSL logging-events requests, and the factory that builds them, accept a RetryCallback but store and invoke it as an UploadListener, calling onUploaded and onUploadFailed with the request id. This split is confusing and ties the requests to an upload-specific listener. I want these requests and the factory to take and report through one general result-callback type, with success and failure keyed by request id, so callers have a single, consistent contract.

Today LoggingEventsCLv2HttpsRequest and LoggingEventsCLv2MslRequest take a RetryCallback in their constructors but hold it in a final field typed UploadListener. Their onSuccess and onFailure overrides null-check that field and forward only requestId, to onUploaded or onUploadFailed respectively. LoggingRequestFactory.createRequest also takes a RetryCallback and passes it to either request, choosing HTTPS when the agent is not ready or EndpointOverride is enabled. The assignment from RetryCallback to UploadListener works only because of the type relationship between them, so the requests rely on an upload-specific interface even though they only need "this id succeeded" and "this id failed".

I'll move everything to a single ResultCallback in app.callback, with onSuccess(String) and onFailure(String) taking the request id. The field, constructor parameter and both overrides change in both request classes, and the factory signature follows. That is simpler than keeping UploadListener and adding a cast, or leaving two types that must stay in sync. Behaviour has to stay the same: a null callback is still skipped, and the ErrorStatus and response body are still not forwarded. Whatever currently implements RetryCallback and calls createRequest needs to implement ResultCallback instead, and UploadListener and RetryCallback users elsewhere still need a look. A test should check that each request calls onSuccess or onFailure exactly once with its requestId, and does nothing when the callback is null.